Every Robolectric test class in the app runs on the stock RobolectricTestRunner, each picking up its own default setup. I want all these suites to run under one shared, project-wide configuration that can be tuned in a single place, so the classes stop drifting apart.

Today each suite (OrdersTest, ProfilesTest, HomeTest, AccountTest, FeedsTest and the rest) declares @RunWith(RobolectricTestRunner.class) directly. Because of that, any runner-level setting would have to be repeated across a dozen classes, or pushed into annotations on each of them. I want a single runner class that subclasses or wraps RobolectricTestRunner. It lives in com.velvonia.activity, and every test points at it. I prefer this to per-class @Config annotations because the settings then sit in one place, and a new suite gets them by naming that runner.

For the classes in the same package, I only swap the annotation and drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as Robolectric, ShadowDialog and ActivityController stay. PaymentManagerStubTest lives in another package, so it needs an explicit import of com.velvonia.activity.AppTestRunner. Other test classes probably need the same treatment, and I should check them. A full test run should show every suite still starting and passing under the new runner.